The player class no longer lines up with the rest of the game. Shared members it uses on the canvas, the base entity class and the tile map have been renamed there. The player code still calls them by their old names, so the project does not build. Other code may also now expect some per-player state that the player class lacks. Please bring the player class back in step so everything compiles again. Jumping, falling, dying, knockback, walking, climbing and the attack combos must behave exactly as they do now.

Right now the player's state machine reaches into shared members under names that have since changed elsewhere. Every animated state writes a frame table into TokenKind.animation, reads pendingKind from it by count, and ends or wraps when count reaches its length. States 5, 6 and 15 push the current vertical step into TileMap.verticalStep. The projectile burst on count 2 of states 10, 35, 37 and 38 goes through GameCanvas2.addEffectSpawn. The check just before the state switch turns the player to state 7 when GameCanvas2.timeLeft is 0. The Enemy header now talks about valueTable and parseNext, and the canvas code has moved to ImageRenderer and new field names. So these old spellings probably no longer resolve, and the player is what breaks the build.

The fix is a faithful rename, not a rework. TokenKind.animation becomes TokenKind.valueTable everywhere, which matches how the Enemy comment already describes the per-state table. TileMap.verticalStep becomes TileMap.scrollSpeed. GameCanvas2.addEffectSpawn becomes GameCanvas2.appendSpawnEntry, with the same thirteen arguments in the same order, including the mirrored x for isResolved and the three projectile indices 0, 1 and 2. The timeLeft check becomes a check on GameCanvas2.score. I am assuming that is the same static under its new name; I still need to open GameCanvas2 and confirm it keeps the same meaning at zero, because this line decides when the player starts dying. The comments that name the old table also need updating, so they do not point at a member that no longer exists.

I could instead add the old names back on TokenKind, TileMap and GameCanvas2 as aliases. But two names for one static field invite drift, and an array alias would not even stay in sync once valueTable is reassigned. Updating the call sites is the honest option.

Some other code probably also reads per-player values that Player2 does not declare. So I am adding three fields with package access like the nearby scrollMode: a short mixRate that starts at 5, and booleans wasHit and grounded that start false. Nothing in the state machine uses them yet. I need to search the project for their users, to check that these types and starting values are what those users expect, rather than trusting that they compile.

The edge cases are the ones the comments already warn about. States 15 and the one that resumes walking set no table of their own. They wrap or end on whatever length the previous state left, so the renamed static must still be shared across states exactly as before. For comboLevel values other than 1 to 3, the attack states keep the previous table; that also depends on valueTable being the same shared static. For state 37, comboLevel 2 and 3 both give four frames, and the rename must not touch those literals. The death sequence still sets both pendingState and opcodeByte to 78 after its ten frames.

A test should pin down that behaviour is unchanged. Over states 5 and 6, the vertical steps should be 24, 24, 18, 18 and then 18, 18, 24, 24, and scrollSpeed should hold each step in turn. State 15 should set scrollSpeed to 20. Exactly three spawn entries should appear on count 2 of an attack when not flashing, and none when flashing. The state 7 transition should fire when score is zero, which is the point where the rename could change meaning.